The shared button composables in the athom package are being renamed to the capitalised form Compose expects (CycleOutlinedButton, CycleButton and similar), and the click callback parameter is renamed too. The report-sent screen's Home button must still build and still return the user home.

Today this screen imports the lowercase cycleOutlinedButton. It calls it with the string resource R.string.home as text and passes onHomeClick as onClick. Lowercase names for Unit-returning composables go against Compose naming conventions, so the shared atoms are being renamed. The click callback parameter becomes onButtonClicked. Once that happens, the old import and the onClick argument here no longer resolve. I could keep a lowercase alias in the atom file so callers need not change. But that leaves two names for one component, and the convention breach stays. So I will update the import and the call directly.

The text argument keeps its name and value. onHomeClick is still passed straight through, so tapping Home should behave as before. The same rename reaches the other screens that use cycleButton, cycleOutlinedButton, lockerPinLabel and bookingTutorialTile. Their argument names need checking one by one, because they do not all match. A compose UI test should click the Home button and confirm that onHomeClick runs exactly once.